The reminder scheduling code in RemainderInApplication carries dead weight. It builds a throwaway Vector that is overwritten right away, sets up a Calendar that nothing reads, and keeps an unused import. This clutter hides what the method actually does. It should be cleaned up without changing how reminders are scheduled.

When there are records, the method cancels any existing timer and creates a new one. Before that, it allocates a new Vector and later replaces it with the result of SetRemainderForAlarm.remaindersInSortingOrder(), so the first allocation is wasted. Inside the scheduling loop, for the first alarm time later than the current date, it builds a Calendar from that time. That Calendar is never used, since timer.schedule takes a Date built directly from alarmTime. After scheduling, the loop ends by setting i to myArray.length.

I'll declare the Vector at the point it is assigned and drop the Calendar and its import. Scheduling behaviour stays identical: same timer cancel, same first-future-alarm selection, same MyTimerTask. The same redundant-initialisation pattern appears in the mAssets midlet, LocationFinder, ResourceFactory, SettingsForm and GoogleMaps, so I'll tidy those in the same pass. I'm not touching the loop's exit-by-assignment, because that is a behavioural style choice beyond this cleanup. A test should confirm that only the earliest future reminder gets scheduled, and that nothing is scheduled when all times are past.